The battery screen does not refresh when mobile data is switched on or off. It watches the "mobile_data" setting in the system settings table, but the value is read and written in the secure settings. It should react to mobile data changes the same way it does for other toggles. Pattern loading should also be callable from tests in the same package.

MyBatteryActivity registers content observers for several settings. For mobile data it builds the URI with Settings.System.getUriFor("mobile_data"). The comment beside it assumes the key lives in Settings.System. SystemControls probably reads mobile data from Settings.Secure, so changes land under the secure URI, and the observer never fires. The fix is to watch Settings.Secure.getUriFor("mobile_data") instead. The literal key and the notifyForDescendants flag of false stay as they are, and the comment should say why the secure table is the one to watch. I still need to check that SystemControls writes the value to the secure table too, not only reads it. Otherwise toggling from the app would still be missed.

Separately, loadPatternData is private. The new MyBatteryActivityTest sits in the same package, so making the method package-private lets the test start a pattern load directly. It still just hands a PowerUsageLoadTask to ThreadUtils.runInBackground. A test should write "mobile_data" to the secure settings and check that mobileDataObserver reacts and the mobile data display updates.